The quote data class exposes the same field under many different getter names. Price is available as getNetValue, getPriceText and getNewPrice. The change amount is both getLeftLabel and getChangeValue. The first bid and ask colours each have two names. The detail view in this file reads through the vague aliases (getLeftLabel, getRightValue, getValueColor, getClose, getVolume and others), so it is hard to tell which value is drawn where. The aliases are to go, and the views should read each value through one descriptive accessor. What users see on screen must not change.

This view draws the header and detail blocks for a quote. The header shows the price on the left, then the add/delete icon placed after the price text. Below that it shows the change and the change rate. The price block shows amount, high, low, open, previous close and time. The order block shows first ask, first bid and volume. The fund block shows net value. Every value comes from StockData through getters like getNetValue, getValueColor, getLeftLabel, getLeftColor, getRightValue, getRightColor, getAmountText, getClose, getVolume, getSell1Color and getBuy1Color.

In StockData each of these is a one-line alias. getNetValue returns price, and getValueColor returns priceColor. getLeftLabel returns change and getRightValue returns changeRate. getLeftColor and getRightColor return changeColor and changeRateColor. getAmountText returns amount, and getClose returns prevClose. getVolume returns totalVolume. getSell1Color and getBuy1Color return sellColor[0] and buyColor[0], the same as getAskColor and getBidColor. The names mislead. "Left label" tells a reader nothing about the change amount, and "close" here means the previous close. Having several names for one field also invites drift if one alias is ever edited.

My plan is to collapse each field onto one accessor named after the field and delete the aliases from StockData. In this file that means the following swaps. Price and its colour move to getPrice and getPriceColor. The change and change rate, with their colours, move to getChange, getChangeColor, getChangeRate and getChangeRateColor. The amount moves to getAmount and the previous close to getPrevClose. The volume moves to getTotalVolume. The first-level quote colours move to getAskColor and getBidColor. getSell1 and getBuy1 stay as the canonical level-one price getters, since the wider Sell1Price/Buy1Price aliases are the ones being dropped. I still need to confirm that getPrice, getPriceColor, getChange, getChangeRate, their colours, getAmount, getPrevClose and getTotalVolume already exist and return exactly those fields. If they do, every replacement reads the same field as before. The other route would keep the aliases and mark them deprecated, but nothing seems to need them once callers move, so deleting them is cleaner and lets the compiler find every caller.

The layout math depends on string widths. The icon x-position is measured from the price text plus a space, and limitX is measured from the change plus the change rate. The nav icon offset in pages[3] also uses the price. The column widths in the price and order blocks come from measureTextWidth on these strings. Since each swap returns the identical string, all positions stay the same. I need to swap every occurrence in each width expression together. If the measure and the draw used different getters, the layout would look fine now and break silently later. The market-code-J fund branch and the fund block's "基金净值" line get the same swap.

Other callers break when the aliases go. The trend view uses getAveragePrice, getAveragePriceColor, getTurnoverAmount and getBidPrice. The level table layout uses getSell1Price, getBuy1Price, getSell1Color and getBuy1Color. I also drop getStockCode, getStockName, getNewPrice, getPriceText, getChangeValue, getChangePercent, getOpenPrice, getAskPrice, getPageType, getTrendType, setStockCode and setStockType, and each of their remaining callers still needs a look. setStockName is kept. The same pass also renames the unclear helper AppUtil2.j to parseDouble where it is used, and its other call sites probably need updating too.

The build is the first check, because a missed alias will not compile. Beyond that, a small unit test on StockData should fill each field and assert that getPrice, getChange, getChangeRate, getPrevClose, getTotalVolume, getAmount, getBuy1, getSell1, getBidColor and getAskColor return it. Capturing the drawn text and x-positions of the info view header and blocks before and after would confirm the screen is unchanged.